In the splash screen, a few local names are unclear and inconsistent. Exception variables are called `ext`, one catch spells out `java.lang.Exception`, and the login retry helper takes a `delayTime` parameter that doesn't say what unit it uses. This is a naming cleanup so the code reads more easily. Behaviour should stay exactly the same.

In SplashActivity, the catch around loading the games file binds `ext` even though the handler never uses it and just falls back to an empty list. The catch at the end of the database seed also binds `ext`, calls `printStackTrace`, and writes its type as `java.lang.Exception`. In Kotlin that is the same class as the plain `Exception` alias, so I can shorten it without changing which throwables get caught. I'm going with the conventional `e` in both places to match the `e: IOException` style used in the JSON updater's callbacks. The `delay` function passes `delayTime` straight to `App.post`. The 2000 and 150 values other callers pass to `App.post` look like milliseconds, so I'm renaming the parameter to `delayMs` to make the unit visible at the call site.

None of this changes logic. The insertDBSuccess flag, the startTimer call and the retry chain that stops when the activity is finishing are all untouched. `delay` keeps the same position and type for each parameter. Any caller that passes `delayTime` as a named argument would break, though, so I still need to grep for named uses. No new test is needed. The existing splash and login flow should behave the same, and a successful compile is the real check.